Several screens push their root view below the status bar using an unclearly named helper whose purpose is hard to tell. The audio fragment should keep the same status-bar top margin, but through a readable, documented status-bar height lookup that all screens share.

In onViewCreated, FragmentAudio gives its root view CollapsingToolbarLayout.LayoutParams that match the parent on both axes. It sets zero left, right and bottom margins. The top margin comes from com.solvetec.topmessage.a.a_2.a(PiE.appState.getServer()), called by its fully qualified name. The name a_2.a says nothing, so a reader cannot tell that the value is meant to be the status bar height. FragmentMe and GroupActivity rely on the same call. I want one plainly named static method that returns the system status_bar_height dimension in pixels, or 0 when the platform has none. Every caller, including ScreenUtils and StatusBarUtil, should delegate to it instead of repeating the resource lookup in each fragment.

The change to this file is only the call site. The layout params, the zero side and bottom margins, and the argument passed in all stay as they are. Whether PiE.appState.getServer() gives a usable Context here still needs a look. The other callers pass the app context. The remaining callers of a_2 across the project have to move over as well. A test should check that the top margin equals the status_bar_height dimension, and that it is 0 when that resource cannot be found.